The station details car screen still obtains its dependencies through a helper in ViewBindingAdapters that has an unclear name, while the other car screens are moving to Hilt's standard entry point access. This screen should get its dependencies the same standard way, so the car module is consistent and readable.

Right now StationDetailsScreen builds its appComponent field by calling ViewBindingAdapters.getEntryPoint on the application context with AppComponent::class.java. The helper's name says nothing about what it does, and it lives in a package that has nothing to do with dependency injection. The other car screens (FilterScreen, FavoritesScreen) are being switched to EntryPointAccessors.fromApplication, so this screen should match them. I call fromApplication directly rather than keeping a thin wrapper, because that is the documented Hilt API. I point it at CarSessionDependencies instead of AppComponent, which narrows what this screen depends on.

For that to work, CarSessionDependencies probably has to be a Hilt @EntryPoint installed in the singleton component. It also needs to expose whatever the screen currently reads from appComponent, and I still need to check that interface against every usage in the file. The ViewBindingAdapters import goes and dagger.hilt.android.EntryPointAccessors comes in. A test should construct the screen under a Hilt test application and check that viewModel and loginState resolve without a cast error.